The factory classes in the DI package depend on cryptically named types: `a_2` for the provider, `d_2` for the factory interface, and `h_2.c` for the null check. That makes them hard to read and hard to match against standard Dagger conventions. The factories should use the conventional Provider, Factory and null-check names, so a reader can tell at once what each piece does. Behavior must not change, including the error message when a provides method returns null.

This factory holds a `ServiceModule` and an `a_2<Application>` provider, and it implements `d_2<RemoteUtil>`. Its static `proxyProvideRemoteUtil` passes the module's `provideRemoteUtil(application)` result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, `a_2` is probably a provider, `d_2` a factory interface and `h_2.c` a not-null check, but the names say none of this. I'll switch to `javax.inject.Provider`, `app.inject.Factory` and `dagger.internal.Preconditions.checkNotNull`. The `applicationProvider` field, the constructor and `create` then take `Provider<Application>`. The message text stays exactly as it is.

A local rename of `a_2` would be narrower, but the sibling factories share the same pattern: the NetworkModule-based ones, the session-based ones, and the NuAuthRepository one. Every one needs the same swap, or the component wiring will mix the two sets of types. Callers that build these factories via `create` still need a look, to confirm they pass `javax.inject.Provider` instances. I also need to confirm that `app.inject.Factory` extends or matches that Provider interface. A test should check that each `proxyProvide…` method returns the module's value when it is non-null. It should also check that the method throws when the value is null, with the unchanged message.